Helper calls in the adapters and chat text code use short or inconsistent names. SkinCompatResources.c reads no better than a letter. StringParser.parseInt and parseFloat sit beside other helpers that follow a different naming pattern, and AppUtils has formatString and openUrl. These are hard to read and easy to misuse. The helpers should be called under clear, consistent names everywhere they are used, including this rank-table adapter, without any change to what the screens display. The win-rate text, the streak text and the alternating row colours must stay exactly as they are.

In this rank adapter the row builder does three things. It joins win and lost into "win-lost". It computes a rate string from StringParser.parseFloat of win divided by the sum of win and lost, times 100, rounded to one place with a "%" suffix. It reads the continuous status through StringParser.parseInt: positive values get the positive streak suffix, negative ones show the absolute value with the negative suffix, and zero shows "-". Rows alternate backgrounds by position parity using SkinCompatResources.c with two skin colours.

The helper names are being aligned across the codebase. The string-to-number helpers go by toInt and toFloat, and the skin colour lookup is spelled out as getColor, so this file has to move to those names. The other option would be to keep the old names as aliases. That would leave two spellings alive and keep the unclear c in use, so I'm updating every caller instead. That reaches beyond this file: the recent-match adapter, the football rank adapter, the recharge list adapter and the Kotlin TextProvider all call the same helpers. TextProvider and the recharge adapter also use AppUtils.openUrl and formatString, which move to openBrowser and getString. I still need to search for any caller outside these files.

The renamed helpers have to keep the old behaviour. Empty or unparsable strings probably parse to zero today, and the rate is computed before the emptiness check, so a zero denominator must give the same text it gives now. A test should pin down "7"/"3" giving "70.0%", "-3" giving "3" plus the negative suffix, "0" giving "-", and the row colour at even and odd positions.